In showAdIfEnabled, the local variables `prfres` and `str` have misspelled or meaningless names, so the check of the "Show_ad" preference is harder to read than it should be. They should be renamed to say what they hold, with no change in behaviour.

The method reads the default SharedPreferences and fetches "Show_ad", defaulting to "Show". It shows the ad only when the value equals "Show". The comment explains that the interstitial and splash managers write "Dontshow" to suppress this foreground show. The logic is fine. The problem is naming: `prfres` looks like a typo, and `str` says nothing about what it holds. I will rename them to `prefs` and `showAdSetting`. I am not inlining the lookup or turning the comparison around to "Show".equals(...). getString with a non-null default probably never returns null here, and the goal is a pure rename, not a change in semantics.

The same cleanup fits the other unclear local names across the ad and dialog classes, such as `sbResource`, `nativeAd2`, `activit` and `build2`. Renaming the public field `activit` means checking every caller in the project. No new tests are needed. The existing behaviour should still hold: the ad shows when the key is missing or set to "Show", and is skipped for "Dontshow".